A reminder on a plan memo should not outlive the memo. If a user sets a reminder on a memo and then deletes that memo from its detail screen, three things should happen: the screen closes, the memo is gone from the database, and no alarm is left scheduled that would later fire for something that no longer exists. Nothing currently covers this flow, so it could break silently. The wanted outcome is a test that walks the real user path (open the memo, set a reminder, delete it through the overflow menu) and confirms all three results.

The test class for the memo detail activity already covers how a reminder time is shown. It builds plans with PlanTestData, loads them into BrinenexApplication.mPlanCache, and runs the activity under Robolectric, idling the main looper after each interaction. What it does not cover is what happens to a scheduled alarm when the memo is deleted. A leftover alarm would be easy to miss by hand, because it only shows up later as a notification for a memo that no longer exists. I want that behavior locked in by a test.

I'll add a small helper that builds a plan containing "浅草寺" and the memo "带护照", with departure_date set to 2099/05/01, and initialises the cache with it. The date is far in the future, so the reminder time should fall ahead of the clock and the alarm should really be scheduled. The helper then reads the stored Location back through DBHelper by its detail text. It launches the activity with that memo under LOCATION_MEMO, converted with LocationUtil.toPlanDetailItem, the same way the plan's day list opens it. Returning the ActivityController keeps the helper reusable for later lifecycle tests. A second helper sets the reminder by clicking the remind-time layout and then the save button, then idles the looper.

I'd rather drive deletion through the UI than call a delete method directly, because the bug I care about lives in that wiring. The test clicks more_menu through the activity shadow and idles so the dialog appears. It then finds "删除" in ShadowDialog.getLatestDialog() using PlanTestData.clickText, and asserts that the click succeeded, so a renamed option fails loudly instead of passing quietly.

The test should check three things: that the activity is finishing, that querying the memo by detail returns null, and that the AlarmManager shadow's scheduled alarms list is empty. I need new imports for assertNull, ActivityController and ShadowDialog. No production code should need to change for this. If the test fails, it points to the delete path as the thing to fix.